The search filter's country and language spinners use item types called CountryItem2 and LanguageItem2. These names sit awkwardly next to the existing CountryItem and LanguageItem data classes and say nothing about their purpose. They should be renamed to describe their role as spinner display items, so the filter code reads clearly.

CountrySpinnerAdapter is a BaseSpinnerAdapter parameterised on CountryItem2. Its bindView sets only the name; the flag ImageView is looked up but never bound. CountryItem2 is a plain value object holding name, count and icon URL. Its toString still reports "CountryItem{", which invites confusion with the real CountryItem that SearchFilterPresenter converts from. The "2" suffix is the root of the muddle, because nothing in the name says the type is the spinner-facing projection. I'm renaming it to CountrySpinnerItem, and LanguageItem2 to LanguageSpinnerItem.

This is a pure rename. Behaviour, layouts and equals stay as they are, and toString is updated to print the new name. Every user has to follow: both spinner adapters, SearchFilterModel's fields, constructor and accessors, the presenter's toCountryItem and toLanguageItem plus the "any" entries, and the casts in SearchFilterTest. Callback2 gets the same treatment as Callbacks, which touches AttachmentPickerDialog and ThreadsActivity. The existing filter test should keep passing unchanged, still reading the selected country name through the spinner.